The banner ad view is written against a set of short, unclear type and method names (m2, l2, k2, f2, x20, h8, q7) instead of the ads SDK's documented classes. That makes it hard to read, review, or update when the SDK changes, and the ad managers already being reworked the same way won't fit with it. The banner should keep its current behavior: sizes per placement, the collapsible node-list banner, retries, and the daily limit. It should also give hosting screens a way to pause, resume and release the banner with their own lifecycle.

Today the banner builds its ad view from a type called m2 and sizes it with l2.i. For the node list placement it instead builds a new l2(-1, 0), sets a field e to 100 and a flag d to true, and puts "collapsible" = "top" into the extras bundle. The listener is an f2 subclass with three overrides named b(x20), d() and I(). The request is assembled through k2.a with a(bundle) and sent with view.b(request). Any exception sets state to 4 and is passed to q7.y. None of these names say what they do. I have to infer each meaning from the shape of the calls, and that is the real problem: the class can't be reasoned about or kept in step with the SDK.

The mapping I'm going with follows the Google Mobile Ads API. m2 becomes AdView and h8 becomes BaseAdView. The default size is probably the 300x250 constant, so AdSize.MEDIUM_RECTANGLE. The node-list size, full width with a 100 height cap and an adaptive flag, matches AdSize.getInlineAdaptiveBannerAdSize(AdSize.FULL_WIDTH, 100). I'd rather call that factory than reach into size fields, because the public factory is the supported way to get an inline adaptive size.

For the listener, b(x20) is the failure path, so it becomes onAdFailedToLoad(LoadAdError). d() resets retryCount, so it becomes onAdLoaded(). I() records the daily count and then destroys the view once AdUtils.isDailyLimitReached(). The daily counter is described as clicks, so I() is probably onAdClicked(). On the request side, the bundle goes in through addNetworkExtrasBundle(AdMobAdapter.class, bundle), then build(), and is sent with loadAd. The view's a() becomes destroy(). For the error path I'll use e.printStackTrace() in place of q7.y, and state still becomes 4.

The ad view is held as AdView, so I can add pause(), resume() and destroy() methods that forward to it. The view is only created lazily inside the load path, so each method needs a null check; a screen might pause before any load has happened.

Edge cases to keep in mind. The placement condition reads oddly, "not BANNER_MAIN and equals BANNER_NODE_LIST", but it reduces to the node-list check, and I'm keeping it as is. Calling destroy() from the click callback and then again from the new lifecycle destroy() means the view can be destroyed twice, and the SDK should tolerate that. After a destroy on the daily limit, adView is still non-null. A later load call would call loadAd on a destroyed view, and I should check how the SDK handles that.

Other things need to change alongside this. AppOpenAdManager and AdInterstitialManager are moving to the same SDK types. The retry runnable u7 just calls view.loadAd(), so it keeps working. Hosting activities or fragments should start calling the new lifecycle methods, and that still needs a look. The build must depend on play-services-ads so that com.google.android.gms.ads and the AdMobAdapter class resolve.

A test should pin down the following. Node-list placement yields the inline adaptive size and the collapsible extra, while other placements get medium rectangle and no collapsible key. The extras bundle reaches the request through the AdMob adapter. A successful load resets retryCount, and a failure schedules a retry. Reaching the daily limit in the click callback destroys the view. pause, resume and destroy do nothing when no view exists yet. An exception during setup leaves state at 4.